The application's shared state (preferences, main frame, accounts, categories, standing orders, transactions, currencies) is reached through a class called Jabp_2. That name looks like a leftover suffix and does not match the product name "Jabp" that appears in window titles such as "Jabp: Account Graph". The wanted outcome is for that shared-state class to be called plainly Jabp throughout the program, with nothing behaving differently: the graphs, find, currency and standing-order screens should look and act as they do now. Anyone who launches or scripts the program by class name will then use Jabp.

Every view in this code reaches global objects through static fields on Jabp_2. In the graph view alone I count several: jp for preferences (fontName, fontWeight, fontSize, fontSpace, heightAdjustment, isGroupingUsed, optionsDisplay), fm for the frame manager (setAccountView, setTitle, and as the parent passed to DateChooser), as for the account store (its ht table, size, getAccount), cs for categories (ht, getCategory), and sos for standing orders (openDataInputStream, size, getStandingOrder2, closeDataInputStream). The find, currency and standing-order views do the same, also touching ts (raf, af) and ccys.

The need is only naming. The shared-state class is to be known as Jabp, matching the titles the views already set, so every qualified reference to Jabp_2 has to become Jabp. Nothing about what those fields hold or how they are used changes; each reference keeps the same field and method name after the class qualifier.

I considered keeping a thin Jabp_2 around that forwards to Jabp, so call sites could migrate gradually. With static fields that does not work cleanly: a subclass would share the fields but leave two names in use indefinitely, and a copy of the fields would risk the two drifting apart if any are reassigned at runtime. Static imports would shorten the call sites, but this code is written against old AWT and collections (Vector, Enumeration, Hashtable) and probably targets a Java level that predates them, and they would change far more text than a straight rename. So I replace the qualifier everywhere and leave the access pattern as it is.

The main risk is a missed reference. Because the old class name goes away, any leftover Jabp_2 is a compile error rather than a silent bug, which makes the sweep self-checking for Java sources. Things the compiler will not catch still need a look: a manifest Main-Class entry, build scripts, launcher files or documentation that name the class, and any place that loads it reflectively by string. The window-title strings already say "Jabp", so they stay as they are. I also need to be careful in expressions where the qualifier sits inside arithmetic, such as the legend offset that multiplies numberOfItems by fontSize plus 2 and the month labels drawn at availableHeight plus one or two times fontSize; only the class name should change there, not the operands.

Beyond this file, the find view, currency view and standing-order view carry the same references, and other views and helpers almost certainly do too, so the rename has to be applied project-wide together with renaming the class itself and its source file.

For verification, the essential check is that the whole project compiles and that a search for Jabp_2 comes back empty. A behavioural smoke test should then pin down that nothing moved: the account line graph, future balance graph and expense category graph open with the same font and title, Escape and Close still return to the account view, the "Too far in the future" and "Please specify a future date" guards still fire, and the options popup versus dialog choice still follows optionsDisplay.